Screens built on the shared base activity have no common way to receive values that arrive through routed navigation. Each screen has to unpack its own intent extras by hand, and values are missing when initData runs. Screens also have no shared way to dismiss the on-screen keyboard, and no simple handle to themselves for helpers that need an Activity. The base class should supply all three, so that routed screens read their parameters reliably and the same boilerplate is not copied from screen to screen.

Today BaseActivity.onCreate calls super.onCreate, then sets up data binding, registers the UI-change LiveData callbacks, and calls initData. Nothing fills fields from the launching intent. A subclass that marks its fields for ARouter's @Autowired injection therefore sees them empty when initData reads them. The fix has to run before initialization, so I'm putting ARouter.getInstance().inject(this) right after super.onCreate and before initViewDataBinding. Doing it once in the base class is better than asking each screen to call inject itself, which is easy to forget or to place after initData. One edge case matters for tests: ARouter keeps the Application it was first initialised with. Robolectric tests that create a new application per test probably need to destroy and re-init ARouter before each test, or injection and routing will act on a stale context.

The other two additions are small conveniences. hideKeyboard gets the InputMethodManager from the system service and hides the soft input using the decor view's window token. A protected activity field set to this gives subclasses and anonymous callbacks an Activity reference without writing Outer.this. A test should check that an extra passed through a routed launch is present by the time initData runs, and that hideKeyboard doesn't throw on a freshly created screen.